MainPresenter no longer compiles against the current RealmRepository and view-model APIs. Getting the Realm instance and adding the categories from "home_category_collection" view models both fail type checking. The presenter should build again, and the home category list must keep being saved to Realm unchanged.

MainPresenter builds its RealmModelManager by calling realmRepository.getRealm(). The repository probably now exposes the Realm as a Kotlin property, so the idiomatic access is realmRepository.realm. The category loop also passes asListViewDataType(CategoryModel::class.java) straight into items.addAll. That return type probably does not line up with the List<CategoryModel> that addAll expects, perhaps because it comes back as a list of a wider element type. The fix I could reach for first is changing asListViewDataType's signature. That touches every caller and is worth a look separately.

For now I will cast the result to List<CategoryModel>? at the call site and suppress the unchecked-cast warning. The null fallback to an empty list stays in place, so a failed conversion still adds nothing. A test should show that category view models still end up passed to saveReferencesToRealm and that a null conversion adds no items.